The export field selector dialogue has misnamed public methods. resetOtions is misspelled, and getBinder returns the separator character under an unrelated name. Callers should be able to call resetOptions and getSeparator instead, so the API reads correctly and matches the field it exposes.

In ExportFieldSelectorDialogue, getBinder simply returns the separator field, and resetOtions stores the accession, product, location and separator flags that showOptionPane later uses as initial control states. The names are plain mistakes. One is a typo, and the other describes something the class does not model. The comment on the private option fields repeats the same typo. I am renaming them to getSeparator and resetOptions and leaving their bodies untouched. I am not adding deprecated forwarding aliases, because these look like internal callers within the project rather than published API.

Every caller of getBinder and resetOtions probably needs updating in the same pass, and I still need to search the project for them. The misspelled writelTransposeMatrix in DataExportFile gets the same treatment, becoming writeTransposeMatrix along with its closing comment. Behaviour does not change, so compiling cleanly against all call sites is the main check. A small test could confirm that getSeparator returns the character passed to resetOptions.